The boarding drill beam misbehaves in several ways. A target with a shield that is lowered or off still counts as shielded whenever the hit point falls inside the shield's arc, so the drill never latches onto it. The spray of hit particles changes speed depending on where on the map the fight happens. The particle timer seems to run faster than real time. A target turning across the 0°/360° facing boundary looks like a huge spin, which can break the lock. The drill should key off a raised shield, the beam's actual geometry and real turn rate.

Today the drill decides whether it hit a shield with only two questions: does the target have a shield, and does its arc contain `beam.getTo()`. That check appears three times in `ls_boarding_drill_beam`: once to decide whether to attach the lock listener, once for particle colouring, and once in the damage-tick block before boarding effects apply. A shield that exists but is switched off still reports an arc. So a ship that has dropped or overloaded its shield gets treated as shielded at some angles, and the drill does nothing. The fix is to also require `getShield().isOn()` in all three places. I'll keep the same condition everywhere so the lock and the tick logic cannot disagree about the same frame. The sibling klaw, stompa klaw, boarding and kommando beams share the identical check and need the same change.

The particle velocity is built with `getPointOnCircumference(null, radius, angle)`. The radius is a random fraction, 0.4 to 0.75, of `beam.getTo().length()`. That is the hit point's distance from the world origin, not anything about the beam. Near the map centre the particles barely move, and far out they shoot off. Measuring from `beam.getFrom()` to `beam.getTo()` gives the beam's length. I considered a fixed speed instead, but that loses the intended sense that a longer beam throws debris further. Keeping the same fractions of a meaningful length preserves the feel. The klaw beams use the origin vector of `getFrom()` in the same way and want the matching fix.

`TIMER` already gets `engine.getElapsedInLastFrame()` added in the target block. The damage-tick block then adds `amount` again, so in a pass where both run, probably every frame while hitting, the timer moves about twice as fast as intended. That thins out the gap between particle bursts. I'll drop the second increment and leave the first one as the single clock. I'm leaving the boarding beam's own `TIMER += amount` alone, because its timer is separate and that file doesn't double it.

In the lock listener, `getEnmTurnSpeed` takes `facingpast - facing`. Facings wrap, so a ship turning from 359° to 1° reads as a 358° change and can trip the turn limit that releases the grab. Using `MathUtils.getShortestRotation(facing, facingpast)` keeps the value within a half turn, and `Math.abs` still gives the magnitude. It remains a per-call delta rather than per-second, as before. I'm not changing those semantics here.

Tests should pin down the following. A target whose shield is off, with its arc covering the hit point, counts as a hull hit and gets the lock. A raised shield covering the hit still blocks. The particle speed is the same for an identical beam placed near the origin and far from it. `TIMER` grows by one frame's time per frame. A facing step from 359° to 1° reports a turn of 2°, not 358°.